Searching the gallery index for a month, such as the chat app asking the smart gallery provider for "12月", finds no photos. Photos taken in December 2026 should come back as the month "2026.12" with the right count, so the month search works for callers.

When a document is built, MONTH is stored as a NumericDocValuesField by passing get(MONTH) straight to Utils.parseLongSafely with a default of 0L. The month value looks like "2026.12". My guess is that parseLongSafely cannot parse a dotted string as a long, so it falls back to 0. Every document then holds month 0, and the month search has nothing to match. The reading side, in TagSort, divides the stored value by 100. That means it expects the year and month packed as 202612, and it needs a look to confirm.

So I remove the dot before parsing. I keep the numeric field, because the search side already expects that encoding. The text copy of MONTH stays as it is. A null month has to stay null so that the 0L default still applies and nothing throws. A test should insert two December 2026 photos and let SearchService index them. Querying "12月" should then return "month|2026.12" with a capacity of 2.